The clickable modifiers take their fifth-slot argument as a generic `ClickHandler`, although that value is only carried into `ClickableElement` as the node's semantic role. So the new selectable and toggleable modifiers, and screens passing `Role` or `RoleValue`, can't hand a role to the same plumbing. The parameter should be typed as a semantic role throughout, so all callers share one type.

Right now class `b` stores a `ClickHandler` in field `R`, takes it in its constructor, and forwards it untouched as the sixth argument of `ClickableElement`. Callers pair it with `P`, the indication, and `Q`, enabled. Nothing in `b` ever calls the handler; it is only passed through. The helpers `d` and `e` in the other modifier class do the same, and `e` can set it to null through its defaults bits. That slot is really the element's semantic role, and the selectable and toggleable modifiers I am adding need to pass a `SemanticRole` into exactly that position. The other way, adapting each role into a `ClickHandler`, would mean wrapping a value that is never invoked.

So I retype the import, the field, the constructor parameter and the local in `b` to `SemanticRole`. I do the same in `d` and `e`, and `Role` and `RoleValue` become subclasses of it. Whatever else builds `b` or calls `ClickableElement` with a `ClickHandler` still needs a look, and `ClickableElement`'s own parameter has to match. A test should check that a role given to `b` reaches the element unchanged, and that null still works.